On the Facebook friends screen, tapping a friend's row to select or deselect them changes the wrong row. The grey highlight appears and the status icon disappears on a different row, usually the last one drawn, not the one tapped. The row that is tapped should be the one whose look changes, so that people can see whom they have selected.

In the contact adapter's getView, the click listener on listItemLayout works through viewHolder. When a row with friendStatus 2 is tapped, it hides status_view, swaps the background between grey and transparent, and hides the keyboard using that layout's window token. The selection state on mFriend and in selectedArrayList comes out right, but the visual changes land on another row. The likely cause is that viewHolder is not a per-call local but shared state that each getView call overwrites. When the tap arrives, it points at whichever row was bound last. In the list of three app users, tapping Dev would change Finn's row.

The smallest fix is to copy viewHolder into a final local, holder, just before setting the listener, and use holder for everything inside onClick. Turning viewHolder into a true local across getView would also work, but other code in the adapter may depend on it, and that still needs a look. The capture keeps the change limited to this listener. mFriend is probably captured per call already; I should confirm that. The test should lay out the list, tap the middle row's contactView, and check that its status_view is GONE while the next row's status_view stays VISIBLE.